When the sign-in flow shows the account's menu of options, it builds its own alert-style dialog with an empty confirm button instead of using the project's shared account-menu dialog. It should show the shared dialog so the menu looks and behaves the same everywhere.

Today, in SignInHandleDialogUiState, the AccountMenuOptionsDialogUiState branch builds a Material3 AlertDialog. It gives it an empty confirmButton, puts the title in the AlertDialog title slot, and renders the rows with AccountMenuOptionsDialogContent using a null title, with shape AccountDialogDefaults.DefaultCorner. That leaves an empty button area and duplicates layout the shared dialog already owns. I'm switching to the shared AccountMenuOptionsDialog. I pass onDismissRequest, the resolved dialogString(state.title), and the options, and rely on its defaults. Its shape default is the same DefaultCorner, and it adds default DialogProperties and the surface colour as background. The title now goes into the shared dialog's own content rather than an AlertDialog slot, so it is drawn once. The AccountMenuOptionsDialogContent import becomes unused and goes.

A null title needs care. It must show no header rather than an empty one, and that is probably worth checking in the shared content. Per its doc, each option closes the dialog itself, so dismissing still goes through the state's onDismissRequest. The unchecked casts on options and onDismissRequest stay as they are. A test should pin down four things: the title appears exactly once, one row appears per option, no confirm button is present, and an outside dismiss calls onDismissRequest.